The UI test classes each carry their own private copy of the same tap helpers. HomeTest has a private `tap` that clicks a view, its nearest clickable ancestor, or the AdapterView row holding it. ForumTest has a private `tapGuarded`. Other tests hand-roll `AppDriver.forgetLastTap()` followed by `performClick()` before guarded buttons. These copies drift apart and hide a subtlety the suite relies on: the app's fast-click guard. I want each of these behaviours to live in one shared place that every test calls. Tests should read the same way and stop breaking when one copy changes.

In HomeTest, a private `tap(v: View)` walks up from the given view while the current view has no click listeners. If the parent it reaches is an `AdapterView`, it calls `performItemClick` with the row and `getPositionForView`, then returns. Otherwise it keeps climbing and finally calls `performClick()` on the first view that has listeners. The notice, message and vote tests use it to open list rows and to pick a vote option in `vote_detail_lv`. Nothing about it is specific to HomeTest, yet it is private there.

Elsewhere the same problem shows up in a different form. ForumTest keeps a private `tapGuarded` that calls `AppDriver.forgetLastTap()` and then `performClick()`. The login helper, DoorsTest and PayTest write those two lines out inline. Both behaviours are now open-coded or duplicated, and the fast-click guard workaround especially should not be something each test has to remember to spell out.

My plan is to move the guard workaround onto `AppDriver` as `tapGuarded`, next to `forgetLastTap`. I will replace the inline pairs and ForumTest's private copy with calls to it. In HouseTest, the title-bar and search taps that lead into another activity will use `AppDriver.tapGuarded` too. I want to check whether HouseTest also keeps a private tap that can go once those call sites move.

The row-aware `tap` does not fit `AppDriver` as neatly. It is really about how a resident taps something on screen, and `Resident` already owns the shared login flow. So I will put it on `Resident`, and HomeTest will call `Resident.tap`. HomeTest already imports `AppDriver` and will now import `Resident`. Its only use of `AdapterView` was inside the old helper, so that import goes away. I am deliberately not folding the two helpers into one. The row-aware tap does not reset the guard, and I have not checked whether the home-page rows, notice list or vote options sit behind the fast-click guard. Changing that behaviour in the same move would mix a refactor with a behaviour change. Keeping `tap` unguarded, as it is today, is the conservative choice.

There are edge cases to keep. The walk casts `view.parent as View`, so it throws if it climbs past the root without finding a listener or an AdapterView. That is acceptable for a test helper because it fails loudly. The AdapterView check looks only at the parent, so the row passed to `performItemClick` is the direct child of the AdapterView, which is what `getPositionForView` expects. I will move the body over unchanged so this behaviour stays exactly the same. RecyclerView lists such as `fragment_homepage_xrv` and `common_xrv` are not AdapterViews, so there the walk ends at the item view's own click listener.

No new test is needed, because the existing suites are the check. The notice test must still open `NoticeDetailsActivity` with the right content. The vote test must still register "同意" and reach "投票成功" with "共1人投票". The login paths across ForumTest, PayTest and `Resident` must still get past the fast-click guard and finish the login activity. If any of those starts failing, the shared helpers did not keep the old behaviour.